In several classes, elements taken from typed lists are still cast explicitly. Examples are `(Plan) activity.plans.get(i)`, the same cast on `iterator.next()`, `(Play) fragment.plays.get(0)`, and `(ControlPanel)` on panel lists. The lists already declare their element type, so these casts are redundant noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

In this task class, the loops over `activity.plans` and `activity.pendingPlans` cast each `get(i)` result to `Plan` before calling `getPlanPics()`. The nested do-loops also cast `iterator.next()` and `iterator1.next()` to `Plan`. `iterator1` is already declared as `Iterator<Plan>`, so that cast does nothing. The other casts are redundant only if `plans`, `pendingPlans` and the iterator over `plans` are typed with `Plan` as well. I probably should confirm those declarations before dropping the casts, because a raw `List` would stop compiling. The class itself extends a raw `AsyncTask`, but that does not affect the element types of the lists.

The fix is simply to delete the casts and keep every loop, bound and comparison, including the `getID()` check, exactly as it is. The same cleanup applies to the detail loader, the plan and comment adapters, the picture click listeners, and the `ControlPanel` lookups. Each of those needs its list's declared type checked too. Nothing can change at runtime, because the compiler inserts the same cast itself when a generic element is used as a `Plan`. A successful compile, plus the existing screens showing the same plans and pictures, is enough to verify the change.